Several location-based activities repeat the same block that unregisters the listener from the location client and stops it. The block appears both when a new location request starts and when the activity is destroyed. The copies can drift apart. Teardown should live in one place per activity, and behaviour should stay exactly as it is now.

Right now GetMyLocation in this activity checks mLocationClient for null, then unregisters myListener and stops the client. Only after that does it build a new KTVLocationListener and LocationClient. onDestroy repeats the same null-checked unregister-and-stop before calling super.onDestroy. WineActivity, HospitalActivity and a second OtherActivity carry the same duplication, so I'm applying one treatment to all four.

I'll pull the block into a private stopLocation method in each activity and call it from both places. Because onDestroy calls stopLocation before super.onDestroy, the order is unchanged. A shared helper in BaseActivity looks tempting, but each activity owns its own mLocationClient and myListener fields and listener types, so a per-class private method is simpler. The null check keeps a first GetMyLocation call, or a destroy with no prior request, harmless. A test should check that a repeated GetMyLocation call and onDestroy each unregister and stop the earlier client exactly once.